On the SIM query screen, pressing search with the SIM number or ICCID field left empty shows the "please fill in" toast, but every later search then does nothing. The screen should stay usable after that warning, so the user can type a number and search again.

In SimQuery's search handling, the click path uses a `busy` flag that is probably set before the input is checked, so repeat taps are ignored while a query runs. When the SIM number or ICCID field is empty, the else branch only shows the toast ("请填写SIM卡号..." or "请填写ICCID号...") and never clears `busy`. Nothing else in that branch resets it, so the guard stays engaged and later taps are swallowed. The fix is to set `busy = 0` in both empty-input branches, beside the toast.

The nearby branch that shows "请输入至少4位尾号查询" is the same kind of early exit, and I still need to check whether `busy` is reset along that path. Moving `busy` so it is set only after validation passes would be cleaner, but that reorders the handler, so I am keeping this change local. A test should tap search with an empty field, then fill the field and tap again, and confirm that the second query actually runs, for both the SIM and ICCID modes.